Reporting a result back to Lua (MD5 checks, downloads, unzips, uploads, APK merge and install) currently goes through the downloader's APK-install helper. Generic utilities should not depend on an install helper just to post an event. Event delivery to Lua belongs with the core handler layer.

Today the VerifyMD5 thread builds a map with result, md5 and path and passes it to ApkInstallHelper.tellLua. That method turns the map into JSON with JsonUtil. If GameActivity.mActivity is null, it logs a warning and drops the event. Otherwise it posts HandlerManager.luaCallEvent onto the Lua thread. So MD5Util, and some other callers, import a downloader class only for this step. That is also why ApkInstallHelper needs GameActivity and JsonUtil. I want every caller to go to HandlerManager directly through luaCallEventOnLuaThread. Then tellLua can be deleted rather than kept as a thin wrapper.

The other callers must switch at the same time: ApkInstall, DownloadService, UploadDumpFile, ApkMerge, FileUnZip, and ApkInstallHelper itself. FileDownload's answerLua should only build the map. I still need to check that the HandlerManager path keeps the JSON conversion and the null-activity guard. A test should show that the MD5 event still arrives on the Lua thread with the same fields. A null md5 must still give an empty md5 and result 0. It should also cover the case where no activity exists.